The start command, which runs MainActivity on Robolectric and drives it from standard input, should not depend on Robolectric's preinstrumented Android jars. It should run with the instrumented classes Robolectric builds itself, without the user having to set anything. At the same time, the long class comment that explains the input rules and the output format duplicates what belongs in README.md. That comment should point there instead. The code around it and its tests should also be made shorter and plainer, with the same behaviour, so the command stays easy to read and maintain.

Today Start.main runs the Session test class through JUnitCore, prints each failure's trace, and exits 0 or 1. Nothing tells Robolectric how to get its android-all classes, so it uses its default. I want the command to opt out of the preinstrumented jars, probably because they cause trouble in this setup. The property has to be set before JUnitCore starts the Robolectric runner, so the first line of main is the place. A setting in a config file would be the other option, but keeping it in main keeps the start command self-contained. I still need to check whether the test setup elsewhere needs the same setting.

The class comment spells out the protocol: a line of text is typed at the end of the editor, an empty line presses Back, and the editor's text is printed when it changes. That belongs in README.md, so the class comment becomes one line pointing there. The sentence about what gets printed moves onto show(), where it describes that method. The remark about the missing /system/bin/sh goes too, because the check with File.exists says enough.

The rest is tightening with the same intent. The failure loop becomes a forEach. The reader uses try-with-resources, which closes System.in once readLine returns null or throws. The reader no longer needs to be a daemon, because main always ends in System.exit, which stops a thread still blocked on stdin. The final wait changes from a 5000 ms wall-clock deadline to at most 250 rounds of a 20 ms sleep plus show(). That is roughly the same bound, a little longer since show() takes time. It still stops early once DATA.run goes false.

The same trimming runs through the other files. MainActivityTest drops its start(String) helper and writes the saved script inline before calling start(). The comments in DATA, PID and CMD get shorter. To check the change, I should feed the command a script line and an empty line through stdin and see the output printed. It should exit 0 on success and 1 with traces on failure, and the MainActivityTest tests should still pass.